The recording-related listener calls have drifted apart: the video countdown, audio recorder and activity implementations each use different callback names for the same events, so they no longer agree on one interface. The countdown should report its message, time and finish through the shared recording listener names.

Right now CountdownHandler calls listener.onMessage for the 10-second warning, onTick on every tick with maxDurationMs, and onFinished when maxDurationMs hits zero. The other recorder pieces are being aligned on one listener vocabulary: onRecordMessage, onTimeChanged, onRecordFinished, with onVolumeChanged and onRecordError alongside. VideoRecordActivity will implement onRecordFinished, and the audio recorder, RecordTimerCallback and IfengLiveBottomModule use the same names. So this handler has to call those names too. Otherwise it won't compile against the unified interface, or it will hit methods nobody implements.

I'm only renaming the calls. The conditions stay as they are: the maxDurationMs / 1000 == 10 check, the null guards, and removeMessages(0) at zero. I'm not adding adapter methods, since one interface is simpler. Any other implementers of the listener still need a look. A test should check that a countdown reaching zero calls onRecordFinished exactly once and schedules no further tick. It should also check that the "剩余拍摄时间10s" message arrives through onRecordMessage.